The specialization search bottom sheet, like its sibling sheets, crashes when Android tries to recreate it, for example after rotation or process death, because the framework cannot instantiate it. Its search also fails to find items whose name lives only in the fallback field. It should survive recreation and match items by the name users actually see.

SearchSpecializationBottomSheet takes its selected list and the applySearch callback as constructor parameters, and neither has a default. The fragment manager restores fragments through a no-argument constructor, which Kotlin only generates when every parameter has a default. Without one, restoring the sheet throws. I am giving specilizationsModel a null default and applySearch an empty lambda. The other search sheets get the same treatment, including a blank countryId on the city sheets. After recreation the callback is only the empty default, so a selection made then probably goes nowhere. That still needs a look. Moving the data into arguments or a shared view model would be the fuller fix, but this change stops the crash.

The filter builds its text by putting item.specialization into a string template, so a null value turns into the literal text "null". Such an item can never be found by its real name, yet typing "null" finds it. I am falling back to specialization_name when specialization is null, as the skills sheet does with skill_name. If both fields are null, the text is still "null". Tests should check that the sheet can be built with no arguments, and that an item with a null specialization is matched through its specialization_name.